The bottom-sheet alpha callback still uses a `Intrinsics` helper from the `app.kotlin` package and a one-letter method `f` for its null-parameter checks. Many other classes have the same unclear naming. It should use the standard Kotlin runtime `Intrinsics` and its descriptively named not-null parameter check, so readers see plainly what each guard does. Behaviour must not change.

`BottomSheetAlphaCallback` guards its constructor argument `animatedViews` and the `view` argument of `onSlide` and `onStateChanged` with `Intrinsics.f(...)`, imported from `app.kotlin`. That name says nothing about what the call does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That includes "p0" in `onStateChanged`. The parameter there is called `view`, but I'll keep the label rather than rename it, so that any message text stays the same. The alpha logic, the interpolator, and the loop over the views stay as they are. I won't write a local wrapper or keep the old helper as an alias, because either would carry on the unclear name.

The same swap is needed in many other classes, such as `MainThreadChecker`, `StatefulObservable`, `InitializationError`, `OrderPartFragment`, and `FlagEmojiKt`. Some of them refer to the helper as `l_2` or `xm.l_2`. In some files that use related helpers like `Lambda`, `Function1`, `Unit`, or the `@io.a_2` nullable marker, I'll move those to the `kotlin` and `org.jetbrains.annotations` packages too. A simple test should check that passing null to the constructor or to `onSlide` still throws, and that a normal slide still sets the same alpha on every view.